SocketServiceImp cannot be started a second time after it has been stopped: the accept loop exits at once. When the port cannot be bound, the server socket it opened is left open. The map of live client sockets is also shared by several threads without protection. Restarting should work, a failed bind should clean up after itself, and stopping should not race with connections being accepted or finishing.

The start method creates the server socket, sets SO_REUSEADDR and binds it. It then loops while isStop is false. Once stop has set isStop to true, nothing sets it back. A later start binds and then skips the loop entirely. The fix is to clear isStop after a successful bind and before the loop. I clear it after the bind rather than at the top of start, so a start that fails to bind does not change isStop. If the bind throws an IOException, the ServerSocket stays unclosed. I close it in a catch and rethrow, so callers still see the same exception.

The socketMap is a plain HashMap. The accept thread adds to it, workers remove their own entry, and stop iterates it from another thread. Replacing it with a ConcurrentHashMap gives weakly consistent iteration rather than ConcurrentModificationException, and it avoids lost updates. The Iterator import is probably still used by stop. A test should do three things. It should start, stop and start again and confirm a client can connect. It should bind to a port already in use and expect the exception. And it should stop while connections are closing.